The database and string helper class in the socket utilities package is named `H`. Its escaping method is named `r`. Callers across fragments, activities and tests read poorly as a result. Rename both to descriptive names and update every caller so the project builds and behaves as before.

Right now this fragment imports `H` from the socket package. When it registers a pad it calls `H.guid()` twice, once for the `gid` column and once for the `PC` column of the 服务器配置 insert. The class header calls it a small tool for databases and strings, so I'm renaming it `DbUtil`. Its apostrophe/backslash/line-break escaper `r` becomes `safeLiteral`. A pure rename keeps the static API intact and changes no behaviour. Keeping a deprecated `H` alias would leave the cryptic name around for no benefit.

In this file I only touch the import, the two `guid()` calls and the comment above them. The two calls stay separate, so gid and PC still get distinct values, and the explanatory comment should name the new class. Every other user has to change too: Main2Activity, HomeTotal1Fragment, ServerJobsTest, and probably more. I still need to check each call site of `r` for the new name. The existing registration and download tests in ServerJobsTest, rewritten to use `DbUtil.getsl`/`getstring`, should pass unchanged.